In the adapters that render part-time job list items, the TextView showing the verified company name is held in a variable called `mTextView2`. The name says nothing about what the view is for, and it looks like a member field when it is a local. It should get a descriptive name with no change in behaviour.

Inside the item binding of `PtListFromComAdapter`, the view `R.id.item_recommend_pt_real_company` is fetched into a local called `mTextView2`. The code shows it only when `getIsAudit()` is non-empty and equals "1" and `getAuditName()` is non-empty. Otherwise it sets the view to GONE. The logic is correct. The `m` prefix suggests a field, though, and the numeric suffix hides what the view holds. `RecommendPtAdapter` has the same block with the same name, so I'm renaming it there too and keeping the two adapters consistent. I'm using `realCompanyText` because it matches `realCompanyName` right beside it.

This is a pure rename of a local, so nothing outside the method can depend on it. I'm leaving the visibility conditions exactly as they are. That covers the null and empty handling of `isAudit` and the resetting to GONE on both negative paths, which matters because holders are recycled. No new test is needed beyond confirming that it compiles and that the existing show/hide behaviour stays the same.